The suspend-task dispatcher class's current name probably collides with another class of the same name elsewhere in the project, so the build or call sites resolve to the wrong type. The class needs its own distinct name while keeping exactly the same behaviour. Every existing caller, including the places where the class creates new instances of itself to run follow-up tasks, must keep working unchanged. That way chat sending, list-entry handling and value observation still run the same tasks, with the same receiver and argument, under the new name.

The class takes a receiver, an argument and a `kind` integer, and switches on `kind` to run one of several small suspend tasks. Several branches build fresh instances of the same class to run follow-up work. The observation branch runs task 10 for each value inside `collectLatest`. One branch builds a `MessageContent` and runs task 15 through `withContext`. The send branch runs task 14 with either `result.statusData` or null, depending on whether the result is `SendDelivered`, a no-peer failure, or `SendFailedPeer`. Another branch hands the entry id and the `EntryListState` to task 24, with the two roles swapped.

The need is a naming one. The declared name probably clashes with another class in the same scope, and other files are being adjusted along with this one. I'm giving the class a unique name rather than relying on an import alias or a typealias. An alias only helps at use sites and does nothing for a declaration conflict. Moving the class to another package would touch far more files than a rename.

The easy mistake here is the self-references. If I rename only the declaration, the internal constructions of the old name would either fail to compile or quietly bind to the other class. That would send follow-up tasks like 14, 15 and 24 somewhere else entirely. So every internal construction has to move to the new name too. The call `(holder, 10)` has only two arguments, so there is probably a secondary constructor that goes along with the rename automatically, but I still need to check it. Callers in other files need the same update. Any reflection, logging or string that names the class still needs a look.

Behaviour has to stay exactly the same. A test should confirm that the send branch still ends in task 14 with the status data on delivery and with null on both failure paths, after the discovery reset and query. It should also confirm that the list branch still passes the id as receiver and the list state as argument to task 24. Beyond that, a clean compile with no leftover references to the old name is the main check.